Deleting a Vision-layer marketing building from the surveyor map fails. The lookup compares polygons by `id` instead of the tag they carry, and it reads the survey layer from a raw integer-keyed map. The stored polygon is then not found, so it is not restored or cleaned up. Deletion should locate the right building and its stored options, the same way the planning paths do.

Right now `DeleteMapDrawablesTask` searches `marketingUserDrivenBuildingPolygons` for an element whose `id` equals `fragment.selectedMapObjID`. The selected object is identified by the polygon's tag, though, so the match should probably be on `tag`. The planning delete path compares on `tag` too. When the Vision layer is selected in the panel, the task also reads `MapLayerController.surveyLayerMap[1]`. That integer key is unclear and doesn't line up with how the other delete paths fetch stored options. Those paths now read `polygonOptionsByType3` or `markerOptionsByType4` keyed by a `SurveyType`. The marketing case should use `polygonOptionsByType3[SurveyType.MARKETING]`, which needs the `SurveyType` import.

I'm leaving the key matching as it is: the first key that contains the id as text wins. So an id like 4 can still match a key containing 42, which a test might pin down. A null selection list still counts as not selected. Tests should check that a tagged marketing polygon is found by its tag. They should also check that the stored options come from the MARKETING entry, not the PLANNING one.